The app edit click listener, which adds or removes an app from the recommended list and collects or uncollects it, has fallen out of step with the shared HTTP, toast, network-check and dialog helpers it calls. Those helpers have been renamed or replaced across the project, so this listener no longer builds. When the server rejects an action because the app conflicts (status 60082), it should show the same app-disable confirmation dialog the main page uses. Success and failure toasts, loading-dialog handling and icon state should work as before.

Today the listener first checks the network with WhistleUtils.checkNetworkAndToast and shows a loading dialog. It then takes one of four paths: cancel-recommend (request code 400014), recommend (400015), cancel-collect, or collect. Each path passes an anonymous HttpCallback whose onResult casts r.data to DataObject. On success it flips the bean's flags, updates the icon and the extras map, and toasts through ToastUtils.makeToast. On status 60082 it calls handleAppConflict, which hands AppConflictHelper.handleConflict an empty callback. The two recommend requests build their response type from WhistleHttpApi$48(api) and WhistleHttpApi$47(api).

The cause is the shared API, not this file's logic. HttpCallback's abstract method is now onResponse. The toast factory is ToastUtils.makeText. The network check with toast is WhistleUtils.checkNetworkWithToast. The conflict dialog lives in DisplayUtils.confirmAppDisable, the same call MainPageView now uses in onCollectFailed. Until every override and call site here matches, the listener fails to compile. It would also still fail to compile if only the annotation were dropped, since onResponse is abstract and would be left unimplemented.

For the conflict case I am calling DisplayUtils.confirmAppDisable rather than keeping a separate helper. That way every screen shows one dialog. MainPageView passes a ContinuousClickListener to reload favorites. Here the old callback did nothing, so I pass null to keep the same outcome: show the dialog, take no follow-up action. I still need to confirm that confirmAppDisable accepts a null listener without dereferencing it. The two branches of handleAppConflict now do the same thing. I am keeping the fromRecommend / callback != null guard as it is, so a non-recommend click with no callback still shows nothing.

For the response types, I am moving both recommend requests to one shared object type token instead of the two anonymous WhistleHttpApi subclasses tied to an api instance. Both responses are read as a plain DataObject with isOk, getStatus and getMsg, so one token should fit. I want to confirm it describes the same DataObject shape the old pair did. If it does not, the cast in onResponse would fail at runtime rather than at compile time. The WhistleHttpApi import stays, because api is probably still used elsewhere in this class, and that needs a look.

Beyond the renames, nothing in the flow should shift. reset() still runs first in every callback. dismissLoadingDialog still runs at the end of the outer callbacks. The nested cancelCollectApp callback inside the cancel-recommend success path still updates only the collection state, the icon and the extras. The keys[4] extras update keeps its null guards. Other files that implement HttpCallback, or call the old toast and network helpers, need the same treatment. This listener is one of several.

A test should cover each of the four paths with three kinds of reply. A 60082 status should open the disable confirmation with the app's id. Any other failure should toast the formatted operation_failed_with_reason message with the server text. A success should set isRecommend or iscollection correctly, update icon selection and extras, and toast app_add_succeed or app_del_succeed. It should also check that the loading dialog is dismissed in the outer callbacks, and that a failed network check starts no request.